In the sales rep selection list, scrolling can make radio buttons show as checked on rows that were never chosen, so more than one rep looks selected. Only the row at the stored selected position should ever show as checked, so the selection on screen is not misleading.

Today, when binding a staff row, onBindViewHolder only ever calls setChecked(true). It does this when staffNameStatus is set and the position equals the value stored under "ref_sales_rep_temp_position". When a ViewHolder that was checked gets recycled for another position, nothing unchecks it, so the old checked state carries over to an unrelated name. The fix is to always set the state explicitly. I could add an else branch that unchecks, but a single setChecked call on the combined condition is shorter and covers both cases. The stored value is an adapter position that counts header rows, so I compare it against position directly with no offset.

The click listeners that store the position and report the name stay as they are. A test should scroll a long list with one rep selected and check that exactly one visible row is checked. It should also check that nothing is checked when staffNameStatus is false.